When the advertising id the device reports has not changed since the last run, the app still overwrites the stored previous advertising id with the current one. The earlier id is lost even though nothing rotated, so the backend can no longer link the device to the id it had before a real reset. The previous id should move only when the advertising id actually changes. An unchanged id should leave both stored values as they are, and the device should still register with its current id.

In DeviceManager, once an advertising id is obtained, it is compared against the stored GWPreviousAdvertisingId. If they differ, the stored GWAdvertisingId is copied into the previous slot and then overwritten with the new id. Here is the failing case: previous is "ad-0", current is "ad-1", and the lookup returns "ad-1" again. The new id differs from the previous one, so the rotation runs and "ad-0" is replaced by "ad-1". In practice the first run after a genuine change rotates again and erases the real history.

The condition should ask whether the new id differs from the stored current id, GWAdvertisingId. I am changing that comparison and its comment. The order stays the same: the copy into the previous slot still has to happen before GWAdvertisingId is overwritten. A null id from a failed lookup still skips everything, so it leaves both values untouched.

The test in GeowaveTest seeds previous "ad-0" and current "ad-1", then starts CoreActivity and waits for the fake server to see "device-1". It asserts that the device was registered with advertisingId "ad-1" and that GWPreviousAdvertisingId is still "ad-0". Robolectric has no Google advertising id service, so I shadow AdvertisingIdClient.getAdvertisingIdInfo to return "ad-1" with the limit flag off. Because that class lives outside the app, the test config has to instrument its package, com.google.android.gms.ads.identifier, for the shadow to apply. Listing the shadow in this test's @Config limits the fake to this one test.